DismissAction and the other no-argument UI callbacks in app.ui implement an unclear single-method interface, B1.a_2, with a method named a(). Kotlin and Compose code cannot pass them where an ordinary zero-argument function is expected. They should be usable directly as standard Kotlin function values.

Today DismissAction implements B1.a_2, and its a() method does its work there. It sets submitting to false first, so that measureIfNeeded already sees the flag cleared, and then calls BattleScreenKt.measureIfNeeded with the captured ui, session, scope, visible, feedback, counter, anim and slot. B1.a_2 has an unclear name and is not the standard zero-argument function type, so callers probably need adapters. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its ordering stay exactly as they are. I could wrap the old interface instead, but that keeps two parallel callback types alive.

The same swap applies to the sibling callbacks: NoOpAction, ScoreUpdate, MultiActionLambda, ItemLoader, PanelAction and the rest. Every call site that still invokes a() or types a value as B1.a_2 still needs a look. A test should check two things. Invoking DismissAction through Function0 leaves submitting false before measureIfNeeded runs. The call also returns whatever value the body produces as before.